The subscriber home screen has no working way into the map features: there is only a placeholder note for the map entry. Subscribers should be able to tap one entry to open Street View around Jerusalem's old city, and another to open the web map page.

Right now SimpleBible_Suscrito's onCreate wires only some of its entries. The map entry is just a comment, "entradas: mapa (issue 11)", so the layout's map buttons do nothing. Two screens need reaching: StreetViewActivity and the web map in MainActi. StreetViewActivity probably needs a starting place, passed as LATITUDE and LONGITUDE double extras. I'll put the Jerusalem coordinates (31.7767, 35.2345) in named constants on the class so they aren't bare numbers. The Street View intent carries those extras, so I build it inline. The web map needs nothing extra, so I route it through the existing abrir helper the class already uses for plain launches. Adding a location picker would be overkill. The default place is what's wanted.

MainActi lives in the parent package, so it needs an import. The layout must already have entrada_street_view and entrada_mapa_web, which still needs checking. A Robolectric test should click each entry and check the started component. For Street View it should also check both extras within a small tolerance. A second test should check that MainActi loads its page and that back steps through the WebView history before finishing.